The compiled component page classes for `site.cfc` and its siblings do not build as Java source. They import and use `Collection$Key`, which is not a valid source-level name for the nested key type. Their `staticConstructor` also declares a checked `PageException`, which the method it overrides apparently does not allow. The classes need to compile and to keep reporting static-constructor failures to callers.

Today the page class imports `lucee.runtime.type.Collection$Key` and declares its shared key table as `Collection$Key[]`. That binary-style name is not valid in Java source; the nested type has to be written as `Collection.Key`, with `Collection` imported. I will change the import and the field type. The registration indices stay the same, so the warning comment about reordering the table still holds.

`staticConstructor` declares `throws PageException`. Its catch block flushes the pushed body and rethrows `Caster.toPageException(t)`. The sibling pages are being changed to match, which probably means the overridden method does not permit the checked exception, so the clause has to go. I could swallow the error, but that would hide static-init failures. Instead I will wrap the converted exception in an unchecked `lucee.runtime.exp.PageRuntimeException`.

Only the thrown type changes. The body is still flushed first, and the finally block still restores the mode. Some siblings also drop `throws` from `udfDefaultValue`; this file's version still needs checking for that. A test should compile each page and check that a failing static constructor still surfaces as a `PageRuntimeException` wrapping the `PageException`, with the output flushed.